UI text in the desktop app is looked up through two separate paths. Action labels, dialog titles and button captions go through a standalone messages helper, while other UI helpers live elsewhere. We want one place for UI string lookup, used by every action and dialog, including the exit flow. The same resource keys should resolve to the same text as today. The exit action must also compile against the current location of the agent event registry.

ExitAction takes its menu text from "exit.Action.text" and both of its progress dialog titles from "exit.Dialog.title", all through Messages.getString. I'm moving every caller to UiUtils.getString and keeping the keys exactly as they are, so the visible strings should not change. The other option the code suggests is to keep Messages as a thin forwarder. That would leave two entry points and let new code keep picking the old one. Doing a full sweep is cleaner. The sweep has to reach everything that still imports talberen.Messages: DevicesDialog, ImageCropDialog, EditZoneAction, ObjEditAction, ActivationDialog2, IosDeployDialog, DotNetErrorDialog, NewZoneAction, and the rest.

One edge case is ActivationDialog2, which passes a formatting argument, the offline activation instructions, along with the key. UiUtils.getString needs a matching overload that substitutes arguments the same way, and I still need to check that it does. In ExitAction, the AgentEventRegistry import moves from the agent events package to the agent cloud package. That class has probably been relocated, so I'll confirm there are no other stale imports of the old package. The uftAddon branch and the handling of the exitDialog field stay as they are. A test should check that the exit, close and cancel labels and the exit dialog title resolve to non-empty text identical to the old output, including for a formatted key.